The attachment upload states are currently called ErrorItemA, ErrorItemB and ErrorItemC. The names suggest failures, but they actually mean uploaded, being read by the server, and ready. Anyone reading the attached-files screen, the session loader or the upload completion code has to look up each class to learn what it means, and can easily mistake a good state for a failed one. The state types should have names that say which stage the file is at, with no change in behaviour.

SessionFilesScreen picks a status label by checking the attachment state with instanceof. ErrorItemC shows "Ready", ErrorItemB shows "Reading…", ErrorItemA shows "Uploaded", AttachmentStatus shows "Failed", and anything else falls through to "Uploading…". Each class's doc comment already says what it is: uploaded, being read by the server, or ready to send. Only the class names are misleading. I'll rename them to match their meaning: FileUploaded, FileProcessing and FileReady. They stay subclasses of AttachmentItem.FileState, each holding the server id in file. I'm renaming rather than adding comments at each call site, because the misleading name is what every reader sees. I'm not merging them into an enum-backed state either, because SessionLoader's `when` and this screen both branch on type, and merging would change behaviour.

The rename touches every user of the classes. AttachmentItem.updateProgress maps "done" to the ready state, "failed" to AttachmentStatus FAILED, and anything else to the processing state. AttachmentItem's class comment needs updating too. UploadCompletionLambda sets the uploaded state after an AuthSuccess. SessionLoader extracts file ids from all three states. In this screen the order of the checks and the label strings must stay exactly the same. A test should check that each state still produces its label, with an unknown state still showing "Uploading…", and that SessionLoader still collects ids from all three states and skips the others. I should also search the project for any other uses of the old names, such as reflection or serialized references.